TravelReadinessServiceImpl no longer compiles against the current app.core HTTP types. HttpException and Response now expose the status code, body and error body as properties rather than Retrofit-style accessor methods. The service still calls them as methods, so the build breaks. The service should build against the new API and keep exactly the same behaviour: the same status-code branching, the same 422 handling, the same 404 tolerance during cleanup, and the same mapping of errors. It also needs access to the travel permission and readiness settings from AppConfig3.

Right now the service talks to the HTTP layer through method calls. In the cleanup path it calls `ex.code()` on an HttpException, and it calls `mapped.code()` in the check that decides whether to rethrow. The response handler switches on `response.code()` and reads `response.errorBody()` and `response.body()`. The `app.core` Response and HttpException types now expose these as properties, so every one of those call sites fails to compile. The cause is only the API shape. The logic itself is fine.

I want the smallest change that compiles, with no change in semantics. The exception becomes `ex.code`. The response status becomes `response.status.code`, because Response apparently wraps its status in an object now. That is probably worth confirming against the type. The bodies become `response.errorBody` and `response.body`. I am leaving `ex.response()` as a call. It seems to still be a method on HttpException, but I need to check that while compiling. I'm not wrapping the new types in adapter helpers that would mimic the old method style, because that only hides the migration. I'm also importing `travelPermissionAutomaticRenewal`, `travelPermissionMaxInactiveRenewals` and `travelReadinessVerifyInterval` from AppConfig3, which the file needs for its renewal and verification settings.

The edge cases must behave exactly as before. A 422 with no error body yields a null errorText. A 422 body whose message is null still throws at the `!!`. During cleanup, the error is still swallowed when ignoreErrors is set, when the mapped error is an HttpException with code 404, or when it is a XiXoApiException. Everything else still gets the original exception added as suppressed and is rethrown. Tests should cover the 404 swallow, a non-404 rethrow that carries the suppressed cause, and 422 handling both with and without a body. They should also check that a null success body still fails with "Response body is null".